Opening a location on another map through a link is unreliable. When a link to a location on a different map reaches the map screen, the location opens before the map has switched. The switch then hides the info panel, so the user does not see the place they followed. Links opened from a browser through the splash screen also lose their address on the way to the map screen. The map screen should switch maps first, show the linked location, and leave the info panel fully expanded. Its tests should cover a link that arrives while the screen is already open.

The test for a link to another map currently calls TestSupport.openMap with the link. It waits until store.state.mapState.currentMapId is 2 and then checks the panel title and the markers on the new map. It never checks that the sliding panel is expanded. MapActivity now handles an OtherMapLocationDeepLink by selecting the map and waiting on the store until currentMapId matches before it calls openLocation. showInfo now posts the EXPANDED state so the panel measures the new content first. The test has to show that the panel really ends up open after all of this.

I want the test to follow the case where the activity is already running and gets a new link. So I build MapActivity with Robolectric, call setup and visible, and pass the ACTION_VIEW intent to controller.newIntent. After waiting for the map id, I wait until activity.slidingPanel.panelState is SlidingUpPanelLayout.PanelState.EXPANDED. SlidingUpPanelLayout probably moves its panel as the view tree draws, and Robolectric does not draw unless asked. So inside the wait I draw the decor view into a bitmap-backed Canvas on every pass. I could set the panel state by hand or check for a state other than hidden instead, but then the test would not prove that the slide itself finishes. The title and marker checks stay the same and run after the panel is open.

In the marker-click test I add a wait after clicking "Old Chest" until infoPanel.imageView.drawable is a GlideBitmapDrawable. Since the panel now opens in a posted call and the image loads asynchronously, the test should probably let that load finish before searching for " sunken ". Otherwise a late result from the first location could land on the panel while the next one is showing. The category assertion stays where it is.

Other files need matching changes. SplashScreenActivity must pass intent.data on to MapActivity, and its test should check that the splash resolves the browsable link and forwards the same data. Two edge cases to keep in mind: a link to the map that is already current should still open the location, and the store subscription has to be added to the activity's subscription so it is cleaned up.